The phone notice screen's call-count picker has to keep working now that the panel's call capability range may come with missing bounds. Users pick how often the panel calls a number per event, so the list must still offer exactly the inclusive values the panel allows.

When the call-times row is first opened, PhoneNoticeFragment builds its items by looping from callCap's numbersOfCalls.min to numbersOfCalls.max. It adds one item per number, using that number as both label and value. The loop treats min and max as plain Ints. The range bean's bounds are probably nullable now, since the test builds a RangeResp with no arguments. If so, the bare range expression no longer compiles.

I assert min and max non-null, the same way the code already asserts callCap and numbersOfCalls. I don't fall back to a default range, because inventing bounds would offer counts the panel never advertised. I also don't silently skip the loop, because an empty sheet would hide a broken capability. If the panel sends no bounds, the screen fails loudly. If min is greater than max, the range is empty and no items appear.

The new CallTimesItemClickListener reads the chosen item's value into callInfo's numbersOfCalls and into callTimesTv. A test should open the row with a known min and max and check the exact inclusive items. It should then pick one and check both the stored count and the shown text. It should also check that reopening the row does not add the items a second time.